Items such as the fire little armor pieces are registered under the "elemental_masters" namespace, but their inventory models are bound to "elementalmasters:..." locations. On the client, the armor, the earth drill and the electrified water point at model files that do not match their namespace, so they probably render with missing models. Every item's inventory model should resolve under the same "elemental_masters" namespace the item is registered with.

In mcreator_fireLittleArmor, when the load event arrives on the client side, helmet, body, legs and boots are each bound at metadata 0 to a ModelResourceLocation such as "elementalmasters:firelittlearmorhelmet" with the "inventory" variant. The items are registered as "elemental_masters:firelittlearmorhelmet" and so on, so the model domain drops the underscore and does not match. That mismatch is why the models go missing. The fix is to use "elemental_masters" in all four strings. I could pull the namespace into a shared constant, but the sibling classes each spell out their own literal. A plain string edit matches them and keeps the change small. The tab assignment after the client block runs on both sides and stays as it is.

The same typo shows up in mcreator_earthDrill, in mcreator_gravityMasterArmor (where the string is built from "elementalmasters" + ":" + ...), and in electrified water's mesh definition and state mapper. All of these need the same correction, and any other mod classes still using "elementalmasters" probably need a look too. The test should read the item model mesher's map and check that keys like "elemental_masters:firelittlearmorhelmet@0" map to "elemental_masters:firelittlearmorhelmet#inventory". It should do the same for the earth drill and gravity master boots, so the model location cannot drift away from the registry name again.